The nested UiHandler inside Fragment_Index still labels its referent as an "activity": the weak-reference field, the constructor parameter and the local variable in handleMessage. The handler actually holds a fragment, so the names mislead anyone reading or maintaining the countdown update code. Rename them to match what they hold, and keep the behaviour exactly as it is.

UiHandler keeps a WeakReference<Fragment_Index> and is constructed with a Fragment_Index. Its field is activityRef, its constructor parameter is activity, and handleMessage pulls out a local called activity. It then checks for MSG_UPDATE_TIME with a non-null referent and sets firstAdContent to the formatted HTML_TEMPLATE text built from the "extra_data" bundle string. The types are already right. Only the names are wrong, probably because the pattern was copied from an activity-based handler. I rename them to fragmentRef and fragment. The logic stays as it is, and I'm not adding a lifecycle guard such as isAdded(), because that would change behaviour.

The field is package-private on a static nested class, so I should search the file for other uses of activityRef before renaming. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected. No new test is needed. Existing behaviour still holds: the countdown text updates while the fragment is reachable, and other message codes or a cleared reference are ignored.